In the video thumbnail adapter, some local names say the wrong thing. A plain file path is held in a variable called `uri`, and the clicked video item is held in a bare `v`. The names should say what the values are, so that readers don't treat a path as a URI. Behaviour stays the same.

In getView of VideoThumbAdapter, the value from videos.get(i).getPath() goes into a String named `uri` and is passed to Glide's load. The name suggests a content or file URI, but the value is a path. The same value is also turned into a File in the click handler, so I'll call it `path`. Inside the OnClickListener, the item is named `v`, right next to the handler's own `View view` parameter. That is easy to misread, so it becomes `item`.

These are renames of locals only. Glide still gets the same string, and openShareActivity still gets the item's path, its parent directory and the position. I'm doing the same kind of cleanup in the other activities and adapters (`mDirectory`, `mDialog`, the terse Intent names), so this file matches them. Nothing else references these locals. There is no new behaviour to test; a build plus a quick tap on a thumbnail is enough to confirm the share screen still opens.